The profile detail object uses field names that do not match what they hold. Code that needs the user id calls getNickname(), the login account name comes from getAvatar(), and the session token comes from getEmail(). The comment-prompt counter, saved-session lookup, ad user id, stored login account and token, the phone-binding dialogs and the login manager all rely on this mislabelling. That makes the code easy to misread, and a real email has nowhere to go. Each value should be reachable under a name that says what it is, with login, session and binding behaving as before.

Today ProfileDetail has avatar, nickname, email and city fields, and the calling code uses them in ways their names do not suggest. In this manager, getNickname() is used as the user identifier. It feeds getCommentShowCount and setCommentShowCount, SessionInfo.setAccountName, AdPlugin.setUserId, and both AccountListStore.findAccountByKey lookups. getAvatar() supplies the session key and the value saved under "wstrhLoginAccountKey". getEmail() is null-checked as the token, then written to "wstrhLoginTokenKey" and passed to fetchFirebaseToken. The login manager and the phone dialogs make the same assumptions, so the mismatch runs through every consumer.

The root cause is in the model, not in any one caller. So I'll rename at the source. nickname becomes userId, avatar becomes name, and email becomes token. The old city slot goes away, and a genuine email field takes its place. I could leave the fields alone and add comments or wrapper getters. That would keep two names for one value, and the next reader would still find getEmail() returning a token. A clean rename lets the compiler find every caller, which is what I want here.

The side effect in the setter has to follow the value it belongs to. The old setEmail called HistoryCache.getInstance().buildIndex after storing the value. That call belongs with the token, so setToken keeps it. The new plain setEmail gets no side effect, just like the other plain setters.

Several things have to keep their current behaviour. The comment counter and the saved-account lookups are keyed by whatever string was passed before. If the value under userId is the same one that sat under nickname, existing keys still match. I want to confirm that by checking how ProfileDetail gets filled. If it is built from a parsed response by field name, renaming the fields changes which keys populate them, and that needs a careful look. The token guard stays a null check before writing "wstrhLoginTokenKey". The loginWay, bio "4" and age 1 branches stay untouched; only the getter they pass to findAccountByKey changes.

Beyond this file, every caller needs updating. PhoneBindDialog and BindNewPhoneDialog read the account name and put the token into request params under "token". LoginManager2 checks the cached token and user id before calling onLoginResult. Other files compile against these getters too, so I'll rely on the build to list any caller I missed. I'll also search for reflective or string-based access that the compiler would not catch.

For tests, I want a ProfileDetail built with distinct userId, name and token values. After the login-success path runs, the session account name and the ad user id should equal userId. The session key and "wstrhLoginAccountKey" should equal name, and "wstrhLoginTokenKey" should equal token. With token null, nothing should be written under that key. The comment show count should be read and written under userId, and setToken should still trigger buildIndex. On the dialog side, the request params should carry token under "token" and leave it out when the token is empty.